Please tidy up getCropDetail in the database handler. It builds a list that is never used, and it keeps two variables, one named crops and one named crop, both holding a single Crop, so a reader can easily think a collection is involved. The method's behaviour should stay exactly as it is, while the code reads plainly as something that returns one crop or null.

Right now getCropDetail allocates a cropsList ArrayList that nothing reads, declares a Crop named crops initialised to null, and inside the cursor loop builds a local Crop crop and then copies it into crops. The method returns crops. That adds up to a single outward variable that ends up null when no row matches and holds the last row's Crop when several match, which is what the existing comment says. The plural name and the dead list suggest a collection that is never there. I could return inside the loop after the first row, but that would change which row wins when there are multiple matches, and it would skip cursor.close(). So I won't do that.

The smallest honest cleanup is to delete cropsList, rename the outer variable to crop, assign the new Crop straight to it in the loop, and drop the extra copy. The loop, the cursor close and the return point all stay where they are. The null result for no match and the last-row-wins result for several matches are both kept. Nothing outside the method depends on these locals, so no other code needs to change. A test should check three things: a matching active crop id returns a Crop with the expected fields, a missing or inactive id returns null, and the cursor is closed in both cases.